The setters on IdentityVoice and on its nested VoiceResource all call their single String parameter `str`. Someone reading `setOriginUrl`, `setVoiceId`, `setVoiceUrl`, `setId` or `setName` has to look back at the field to see what is being passed. IDE hints and generated docs show `str` too, which says nothing. Each parameter should carry the name of the property it sets, matching how the rest of the model layer is being tidied. Behaviour, null handling and patch hooks must stay exactly as they are.

Today each setter takes a `@NotNull String str`. It passes it with `this` and a class-specific index to `PatchProxy.applyVoidOneRefs` and returns early when that call reports it handled the call. Otherwise it runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns the field. The logic is fine. The problem is only the parameter name, which carries no meaning and shows up wherever the signature is displayed.

I'm renaming each parameter after the field it feeds: `originUrl`, `voiceId` and `voiceUrl` in VoiceResource, and `id` and `name` in IdentityVoice. Every use inside each method changes to match. The new names shadow the fields, but every assignment already writes through `this.`, so the field still receives the argument. I'm not adding a local or dropping the explicit `this.`. That would be a bigger edit than the readability gain needs. The rest of the method body stays as it is.

Some details have to stay exactly as they are. The second argument to `checkNotNullParameter` stays the literal `"<set-?>"` and does not become the new parameter name, so the message raised on a null argument is unchanged. `loadSkills` in OmniSkillTabListViewModel already passes `"type"`, and I'll leave each setter's existing message alone as well. The PatchProxy index strings "2", "3" and "4" for VoiceResource, and "2" and "3" for IdentityVoice, and the class literals passed with them, must not move. They probably identify which hook applies, and shifting one would silently redirect patching. The existing doc comment above `setId` describes behaviour, not the parameter name, so it can stay.

The same rename goes through the sibling models: IdentityItem, WorkItemModel, BaseProperty, VideoComponentUiData, ZenreVelTtsModel and TitleBarState. It also covers `loadSkills`, where every use of the type key has to be caught so the cache lookups and the request stay consistent. Callers pass arguments by position, so probably nothing else needs editing, but any reflection or named-argument use still needs a look. A test should confirm that each setter stores its argument and that a null argument is still rejected with the same message. It should also confirm that when the patch hook claims the call, the field keeps its previous value.